On the MATM transaction screen, when the server reply has no pdfurl or printurl, the receipt PDF and print links come out wrong. The missing value falls back to the image base address, and that value is then appended to the same base address when opened, so the address ends up doubled and broken. A missing link should count as having no path at all, so the base address is never repeated.

Right now PDF_URL and PRINT_URL start out as AppConfig.IMG_URL. When the JSON reply is parsed, a missing "pdfurl" or "printurl" also falls back to AppConfig.IMG_URL. The comment next to that parsing says the stored value is later appended to AppConfig.IMG_URL when opened. So these fields are meant to hold a relative path, not a full address. Any path through the fallback, or a screen where parsing never runs, gives the base address twice.

The fix is to treat "no path" as an empty string, in both the field initializers and the has() fallbacks. Then base plus value is at worst just the base address and never a doubled prefix. I could instead strip the prefix at the point where the link is opened. But that spreads the knowledge into every opener, and it keeps the fields holding a mix of full and relative values. Keeping the fields purely relative matches what the comment already describes. I also need to update that comment so it says the fallback is "". When pdfurl or printurl is present, the parse keeps the server's value exactly as it is now.

One edge still needs a look. Wherever the link is opened, an empty value now sends the user to the bare base address. I should check whether that code already guards against an empty path, or whether it should hide or disable the PDF and print actions in that case. A test should feed a reply without pdfurl and printurl and assert that both fields are empty. It should also check that a reply with the keys keeps their values unchanged.